On devices older than Android 8, where notification channels do not exist, notifications ignore each account's sound, vibration and light settings. They should follow those per-account choices, so a user who turns sound off for an account gets silent notifications from it.

The helper already builds per-account channel groups and channels, and createChannels returns early when channels are not supported. On newer systems the channel carries the alert behaviour. Below API 26 nothing carries it, because notifications built with no defaults never get sound, vibration or lights from the account. The Account object already holds the choices in notificationSound, notificationVibration and notificationLight. So I want one static method that takes the account and a NotificationCompat.Builder, ORs together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS for the flags that are set, and calls setDefaults once. Putting this next to the channel code keeps all the per-account alert logic in one place, instead of spreading flag checks across each place that builds a notification.

When all three flags are off, the method should pass zero, which gives a silent notification. I call setDefaults unconditionally, so a builder's earlier defaults get overwritten. Callers probably need to invoke this when they build notifications, at least below API 26. That still needs a look, as does whether calling it on newer systems is harmless. A test should check each flag combination against the resulting defaults mask, including all flags off giving zero.